The latest-partition test is not isolated: it reuses lp_db.events if that table already exists in the metastore. Leftover schema or partitions from earlier runs can change what the latest UDF returns. The test should start from a clean table on every run.

Today the test creates lp_db.events with CREATE TABLE IF NOT EXISTS and adds its three partitions with ADD IF NOT EXISTS. With a persistent Hive metastore, a table left by an earlier run survives. That table might have a different schema or extra partitions, for example a later dt. Then latest('lp_db', 'events') and latest(..., 'hr') would report values this test never set up, and the assertions would depend on leftover state. The IF NOT EXISTS guards hide this by silently skipping the setup.

I will drop the table with DROP TABLE IF EXISTS, create it without the guard, and add the partitions without the guard. The fixture is then exactly the three partitions written here. If the drop somehow fails to clear things, the plain CREATE or ADD PARTITION will error loudly. The database statement can keep IF NOT EXISTS, because the table drop already resets the state the test reads. The assertions stay the same: the latest dt and the latest hr from just these partitions.